The reader activity's static accessors have grown into a long list of near-duplicate methods. There are many binding getters, such as bindingForInitData, bindingOf6 and readerBinding. There are many view-model getters, such as viewModelForLike, viewModelOf12 and viewModelForPrevClick. There are also duplicate comic-id getters, comicId and comicIdOf. Each one returns the same field, and the names hint at caller-specific behaviour that does not exist. I'd like a single clearly named accessor for each of the binding, the view model, the comic id and the chapter id. Every listener and observer should use those, so the code is easier to read and maintain.

Today CartoonReaderActivity exposes a large block of static helpers. Apart from the getters for chapterId and comicId, each duplicated one is a one-line method that returns either a.binding or a.viewModel. The comic id has two of them, comicId and comicIdOf. The helper classes each call a differently named helper for the same field. These include CartoonCommentListener, CartoonChapterLoader, PurchaseObserver, CartoonChapterObserver and CartoonReaderDelegateListener. For example, the comment listener uses viewModelForNextClick, viewModelForPrevClick and viewModelForLike, and casts readerBinding to CartoonReaderBinding. The numbered and purpose-suffixed names add nothing, and a reader has to check each one to confirm it really is the same field.

I'll collapse them to getBinding, getViewModel, getComicId and getChapterId, and point every caller at those. I could leave the old names as deprecated delegates, but they are internal static helpers used only by these listener classes, so keeping them just preserves the clutter. The other accessors are not duplicated, so I leave them as they are, including chaptersOf, collectFlagOf, paymentViewOf and setPicNum.

Behaviour must not change. In the comment listener, next and previous clicks still call loadChapter with true and false respectively. Both calls stay guarded by the TextUtils.isEmpty checks on getNext and getPrev. The write-comment path still runs Long.parseLong on the comic id, so a non-numeric id still throws as before. The cast of the binding to CartoonReaderBinding in onNotifyItemChanged stays. CartoonChapterObserver currently reads recordChapterIdOf. Switching it to getChapterId is only correct if that helper returns the same field that setChapterId writes. I need to check this before relying on it, because the observer reads the id again after the fallback. Every remaining reference to the removed names in files I haven't opened also has to be updated, or the build breaks. A full compile will catch any I miss.

No new logic goes in, so testing is mostly about compilation and regression. The existing chapter-navigation, like and purchase-refresh flows should still hit the same view-model methods with the same arguments. A useful check is that getChapterId reflects a value just set through setChapterId.